The click handlers around the prescription screen, such as the back-pressed handler, still use placeholder local names like p0 and string. These hide what each value is. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the flow is easier to read and review.

In BackPressedAction's nested handler, invoke takes a parameter named p0. The only thing done with it is to cast it to View and null-check it under the label "it". The confirmation text sits in a local called string and is passed to AlertDialogs.showConfirmDialog along with the context, a ShowInterstitialAction and NoOpAction.INSTANCE. Neither name says what the value is. I'm renaming the parameter to view and the local to message. These are purely local renames. The "it" label passed to checkNotNullParameter stays as it is. So do the dialog text, the arguments and their order, and the return of Unit.INSTANCE, so nothing observable changes.

I'm doing the same rename pass in the sibling handlers, such as SaveClickAction, DeleteClickAction and OpenDatePickerAction, so the naming matches across the flow. I'm not folding the message into the call or restructuring anything, because that goes beyond renaming. Any existing test of the back-press dialog text and its confirm and cancel actions should pass unchanged.